Two problems with the daily notification and lock-screen toggles, plus one untested radar behaviour. When daily notifications are switched on in the evening, any of the three daily alarm hours that has already passed fires right away instead of waiting until tomorrow, so the user gets a burst of notifications at once. After the unlock broadcast arrives, the next real tap on the lock-screen toggle can skip its confirmation dialog. Both should be fixed, and the radar screen should be covered on these paths. Opening the radar with no place given should show the first saved place.

Today both alarm schedulers, in LockScreenPagerAdapter and in HomeSettingsFragment, build a Calendar from now and set only the hour, minute and second. If that hour has already passed today, the trigger time is in the past, and AlarmManager fires it at once before repeating daily. I want to keep setRepeating with INTERVAL_DAY. When the computed time is before a fresh Calendar.getInstance(), I push it forward one day, so the first trigger is always ahead. The unlock receiver has a different cause. It sets ignoreLockToggle before calling setChecked so the change does not open the dialog. But when the saved value equals the current state, no change callback runs, and the flag stays set for the user's next tap. Clearing it right after setChecked fixes that. Checking whether the value differs first would also work, but clearing it every time is simpler and leaves nothing stale behind. The settings restore also reads the daily and ongoing flags in the opposite form from what their listeners save, so I swap those reads to match.

The radar screen has the same lock and alarm toggles, so I extend its lock-screen test. After the unlock broadcast and an idle, a tap on tg_lock_screen should show a MaterialDialog. Tapping tg_alarm should then schedule three alarms, none of them in the past. I also add a test that opening RadarActivity without a place shows "Paris, France" and a URL with Paris's coordinates.

The alarm checks depend on the time of day, so the tests need to be deterministic. The shared test base gets a helper that shifts the default time zone so the local time is 20:00, after all three hours. It also gets a helper that asserts every scheduled trigger is later than now. The default zone is restored in @After so other tests are not affected. The drawer and lock-screen settings tests use the same helpers.